Each Robolectric passport test picks its own application class, so most run under FFBaseApplication and a few under plain Application, not the application the app actually starts with. These tests, including the modify-password page test, should run under one shared, consistent application choice, so they reflect real startup.

Right now ModifyPwdApplyPageTest carries @Config(application = FFBaseApplication.class) and imports both FFBaseApplication and Config only for that annotation. The same override is repeated across the passport tests. In NewDeviceVerifyTest and PhoneVerifyCodeTest it carries a note that FFApplication itself joins once the SDKs it starts are in the build. Because every class names its own application, the choice is spread over many files and can drift. The fix is to drop the per-class override so Robolectric's default, probably set once in shared configuration, decides. Pointing each annotation at a different class would only repeat the same scattering.

Both now-unused imports go away with the annotation. The same edit applies to the sibling tests, including ZalvofenTransferActivityTest and ReactErrorReportTest, which used plain Application. Those two need a check that they still behave under the shared default. One other test file gains a Config import, and that still needs a look to see what it configures. This test should keep passing its password-change flow, with its toasts and the PhoneAccountActivity page, under whatever application now starts.